In SolarUtils, the coordinate-conversion code holds the declination taken from the equatorial component in a variable named `krelin`, and its comment has to explain what that means. Give it a name that says what it holds, so the math reads clearly. Behaviour must not change.

The conversion builds `xr`, `yr` and `zr`. It then computes `acos(sqrt(xr² + yr²))`, which is the declination's magnitude taken from the equatorial part of the vector, and stores it in `krelin`. `angulaire` picks either `asin(zr)` or that value depending on `nonPolar`. `newDec` then takes its sign from `sign(decRad)`, so a zero input stays zero. The name `krelin` is unclear and tells the reader nothing, and the comment above it has to say what it is. Renaming it to `absoluteDeclination` makes the name carry that meaning. I will also trim the comment so it no longer repeats the name, but keep the note about where the sign comes from.

This is a rename of a local variable only. Nothing outside the function refers to it, and the arithmetic, the `nonPolar` branch and the NaN check stay exactly as they are. The way `nonPolar` is derived from `norTheta` and `sudTheta` still deserves a separate look, but it is out of scope for a naming change. Existing tests of this function should pass unchanged. A useful check compares `newDec` for a few positive, negative and zero declinations before and after the rename.